Two login limits behave wrongly. Under the QUEUE policy with a single allowed login, a session whose token has already expired still takes up a slot, so the user cannot log in again even though nothing is live. Separately, a sub-device that hits its own retry limit gets an error message that quotes the master device's retry count instead of its own. Both should reflect what actually applies, and the session tests should cover each case.

Today `TokenOperatorImpl.tokens` returns the raw range of the user's token list from Redis. A token whose session key has expired stays in that list, so the login-count check counts it and refuses a new login. I'll filter that range down to tokens whose key still exists via `hasKey`, and guard against a null range. Pruning the list itself would be an alternative, but filtering on read keeps the change small. The sub-device lockout in `SubTokenServiceImpl` formats its message with `getMaxRetryCount` even though failures are counted separately under the SUB_-prefixed id, so I'll switch it to `getSubMaxRetryCount`.

In the session test, after the cooldown is cleared, I'll take a token and then try a second login. With QUEUE and one login, that attempt should be rejected with "已达到最大登录数，请先退出其他设备". Then I'll delete the first token's key and expect the next login to succeed. For sub-devices, two bad passwords followed by a good one should produce "已达到最大重试次数2，请2分钟后再试". That pins the sub limit (2 by default) apart from the master's, which is probably 10.